Saving a new room order or home order from the room manager screen goes through ControlApi methods whose names say "query", such as queryGroupIds and queryHomeIds, even though they persist an ordering. That misleads anyone reading or changing the code. The calls should name what they actually do, with the same behaviour.

In RoomManagerActivity, the save-order path collects groupList and hands it to ControlApi.getInstance().queryGroupIds, with onSaveOrderResult as the callback. The home-order path does the same with homeIds, queryHomeIds and onSaveHomeOrderResult. Both are writes, and the names hide that. The same mismatch runs through the ControlApi facade: createGroup is called updateGroupName, a delete is called queryGroupInfo, and deleteShare is called queryShareDevice. So I am renaming the ControlApi methods to match their intent, and this file picks up updateGroupOrder and updateHomeOrder.

I am changing only the names. The tag, list argument and callback stay identical. ScenePopupWindow also calls the group-order method with scene IDs and has to switch at the same moment. So do every other caller of the renamed methods, or the build breaks. A test should check that saving the room and home orders still reaches the same endpoint with the same payload, and that the callbacks still fire.